The interactive class answer list crashes when a child's submitted answer is null, because the correctness check calls equals on it. Such an answer should be treated as wrong rather than crash the screen. Also, when the answer is empty, a recycled row keeps showing the previous student's answer text. It should show blank instead, so no one reads another child's answer as theirs.

In getView of InteractiveclassAnswerAdapter, the row decides correctness with getMetanswer().equals(getAnswerbingo()). If getMetanswer() returns null, that throws a NullPointerException. The natural fix is a null guard in front of the equals, so a null submitted answer falls to the wrong-answer branch. That branch is red text showing the reference answer, or "none" if that is empty. I could flip the call to answerbingo.equals(metanswer) or use a null-safe helper. But answerbingo can probably be null too, and the matching check in SlidePreviewImageActivity is getting the same "metanswer != null &&" form. Keeping both places alike makes them easier to read together. With the guard, null versus null also counts as wrong, which is what we want.

The second problem is view recycling. In both branches the answer text is set only when getMetanswer() is non-empty. An empty answer therefore leaves whatever the reused convertView showed before. I add an else that sets the text to "" in each branch, and I fix the comment to say "clears". A test should build rows where the metanswer is null, empty, equal to answerbingo, and different from it. Rebinding a recycled view with an empty answer should give blank text, and a null answer should give the wrong-answer styling without throwing.